The membership flow controllers, including the appeal flow, no longer line up with how the shared membership state and the response types are now accessed. They still go through a singleton instance with setter and getter calls for the login scene and the last token, and they read the response success flag as a property. The appeal flow, along with cancel, retrieve, password-forget and balance-unbind, needs to build and behave exactly as before: it should set the right scene, check responses the same way and pass the same token back.

Right now AppealController calls Membership.instance.setLoginScene(LoginScene.APPEAL.value) at the start of both submitAppeal and fetchAppealRemind. It builds the MembershipResult token from Membership.instance.getLastToken(). It rejects a response when it is null, when responseBody.isSuccess is false, or when data is null. The membership entry point now probably exposes loginScene and lastToken as plain properties on Membership itself, and the response types probably expose isSuccess() as a function. So these call sites no longer match, and the same mismatch appears in CancelController, RetrieveController, PasswordForgetController and BalanceUnbindHandler. BalanceUnbindHandler already calls Membership.setLoginScene without going through instance, and it reads MembershipState2 through getters. That makes the current access style uneven across the module.

I could add compatibility wrappers such as an instance accessor or setLoginScene and getLastToken shims. That would leave two ways to reach the same state, and callers would keep drifting apart. I would rather move every call site to direct property access for loginScene, lastToken, extraData and fallbackValue, and to the isSuccess() call. This edit should not change behaviour. The scene is still assigned before showLoading and before the request goes out. It also stays set when the request fails. The three-part validity check keeps its order and its short-circuiting, and the failure paths still go to handleError or handleErrorCallback.

Other callers of the old accessors elsewhere in the project probably need the same update, and I still need to check them. Tests should pin down three things. Each flow should leave Membership.loginScene at its own scene, for example APPEAL, CANCEL, FIND_ACCOUNT, FORGET_PASSWORD or SIGN_IN_FORGET_PASSWORD. A response whose isSuccess() is false or whose data is null should take the error path. The token in the appeal result should equal Membership.lastToken.